Two post-sale test classes each start the NFC-e emission service by hand with the same block: start it the way checkout does, fetch the started intent, build the service under Robolectric and wait until it stops itself. The copies have already drifted in how they wait. I want one shared way for tests to run the service as the system would, so the tests stay consistent.

In PosVendaTest the NFC-e check calls EmitirNFCeService.start(tela), takes the next started service intent from the application shadow, builds the service with Robolectric.buildService, runs create().startCommand(0, 1) and then waits with esperarComRelogio until the service's shadow reports isStoppedBySelf. PosVendaRegrasTest repeats the block for the seller without a plan, but waits with plain esperar. That drift is the real problem. The service probably does its work off the main thread and posts back, and as far as I can tell esperarComRelogio advances the main looper's clock on each poll. Plain esperar may not, so that test could wait on a different footing or even pass by luck.

Both classes extend ComPedido, so I'm putting one protected helper there that takes the Activity, does the start, build and startCommand steps, and waits with esperarComRelogio. Both tests then call it in one line. I'll move the EmitirNFCeService and ServiceController imports into ComPedido and drop them from the two tests. PosVendaRegrasTest also loses RuntimeEnvironment. I still need to check that Intent and RuntimeEnvironment are used elsewhere in PosVendaTest before touching those imports. The assertions stay the same: PosVendaTest still expects the first note to be for the last order with state "approved", and the rules test still expects zero notes. Both now run under the clock-advancing wait.